The shared adapter's item lookup returns a nullable value, so every caller, including adapters, activities and click listeners, has to append a non-null assertion even when the index is known to be valid. That is noisy and hides intent. The lookup should hand back a non-null item, so call sites read cleanly and all compile without the assertions.

Right now every use of getItem on our BaseAdapter subclasses ends in `!!`. That holds in ProductPropertiesActivity when posting image properties and when reading the id before removeAtPosition, and across the adapters' click listeners and payload binds. The cause is probably just that getItem is declared with a nullable return type. Almost no caller handles null: they assert and move on. ProductPropertiesActivity already guards with position < itemCount, and CropImageProductActivity clamps to the range before looking up. The honest contract is "give me the item at this index", so I make the return type non-null. I prefer that to converting each caller to `?.let`, which would silently swallow a bad index that every caller treats as impossible.

Once the signature changes, all the `!!` become redundant, so I strip them from every caller in the project, not just this file. One edge case matters: listeners that read adapterPosition at click time can get an invalid index. That still fails loudly, though probably with an index error now rather than a null-pointer error. A test should pin down that getItem returns the element at a valid index, and how it behaves for an out-of-range one.